The stored-card code uses two types with a bare "2" suffix: the record that pairs a card token with where it is stored, and the financial product built from a masked card number. The names say nothing about what the types are, and they suggest an older version exists that readers must hunt for. I want both types renamed to say what they represent, with every use updated. Behaviour must not change. Cards already saved in preferences must still load, and the generated product ids must stay the same.

CardStorage keeps cards as a JSON array under "key_stored_cards" in preferences. Each element is a StoredCard2, which holds a CardToken and a CardLocation. loadCards reads the array through a Gson TypeToken for ArrayList of that type, and saveCards writes it back with commit(). getCardsByLocation filters on location and returns the tokens. assignCard finds the first entry through CardTokenPredicate, sets its location and name, and saves. The predicate matches on a substring of the token, not on equality. Elsewhere, CardPaymentMethod2 extends FinancialProductToken and builds its id from "TOKE_XXX" plus a SHA-1 hash of the masked card text.

Nothing is broken. The problem is readability. "StoredCard2" tells a reader only that it is a second something, and "CardPaymentMethod2" hides that it is a product token built from a masked number. StoredCardEntry describes a stored entry of card plus location, and MaskedCardToken describes the other type, so I use those names. A wrapper or a deprecated alias would leave the confusing name around. Since both are plain classes used in a few places, renaming the types and all their uses is the cleanest choice. I also rename the storedCard2 parameter of the anonymous Function in the delete path so the suffix is gone everywhere.

Persistence is the main concern. The class comment says the @SerializedName keys "card" and "location" are what map stored JSON onto the fields, and I leave those untouched. Gson does not write the class name into the array, so data saved under the old type should still deserialize into the renamed one. The TypeToken has to name the new class, or loadCards will not compile. MaskedCardToken keeps the same constructor and super call, so the ids it derives stay identical. I am not changing behaviour in loadCards, saveCards, the predicate or assignCard. They get type renames only.

Call sites need updating in the same change. PaymentMethodsService uses the nested CardLocation enum when assigning cards and when listing cards by location, loads cards and removes one in deletePaymentMethod, and builds the two fixed masked-card products. MockCardApi creates a new entry with location PAYU and appends it to a copy of the loaded list. Tests and any other references probably use the old names too and need a project-wide search.

A test should pin down that a JSON string written in the existing format, with "card" and "location" keys, loads into the renamed type with the right location. It should also check that getCardsByLocation returns only the matching tokens in stored order, that assignCard updates and saves the first substring match and returns absent when nothing matches, and that a MaskedCardToken built from a given masked number has the same id as before.